Callers throughout the app invoke device-add methods on the IDMSSDeviceAdd provider that the interface does not declare, so the code does not compile. Those Java and Kotlin callers must build against the provider interface exactly as they already call it, without each call site being rewritten.

Today IDMSSDeviceAdd declares getDeviceAddActivityClass, startDeviceAdd and startDeviceAddForResult, plus whatever it inherits from IBaseProvider. Call sites, though, probably use a wider vocabulary: a Wi-Fi tool activity class, several "go/start add device" entry points taking an Activity or FragmentActivity plus an int, a startDeviceAddActivity with and without a Bundle, and a Kotlin-side startAddDeviceForResult. Because the interface lacks these, every such call fails to resolve. I'll declare each member with the signature its callers use, not force callers onto the three existing methods, because the intent of each int parameter and its Activity type is unclear and remapping could change behaviour. The two startDeviceAddActivity overloads differ by arity, so they don't clash. FragmentActivity needs importing. The sibling provider interfaces (IDMSSMain, IApp, IDMSSDeviceFun) are getting the same treatment.

Whatever classes implement IDMSSDeviceAdd must now supply all seven new methods, so those need a look. A compile of the module and its callers is the main check. A test should confirm a route lookup of the provider still yields an instance on which each new method can be called.